The application screen base class no longer builds against the updated scene and services API. The overridden start hook, the default-config check, the settings teardown and the per-frame color-scheme call all use names that have been renamed or replaced. It needs to line up with the new API and keep its current behaviour. Screens also need a simple way to open a user's profile by id and to show a message to the user.

Today `AppScreen` overrides `onStart(Scene)` from `SceneManager`, and that hook now appears to be called `setInitialScene`. The override stays `final` and only its name changes; the body still initializes `Log2` and then builds a `ServerSetup`. The choice between language-only setup and setup with `getSettings()` was made by `getConfig().isDefault()`. The screen now exposes a launch mode through its storage, so I treat a null launch mode as the default case. That is probably the closest match, but the meaning of "no launch mode" still needs a look to confirm it equals the old default. In the same spirit, the teardown now calls `release()` on `SettingsHolder.settings` where it used to call `dispose()`, and `update()` calls `waitForFrame()` on the board's color scheme where it used to call `refresh()`. The null checks around both stay unchanged.

For the two helpers I reuse what already exists rather than adding new paths. Opening a profile just builds a "user://" link from the id and hands it to `openLink`, so profile links and direct calls behave the same. Showing a message forwards to `Ui.showMessage`. Other classes are being moved to the new API at the same time, so the whole project has to compile together. A test should pin down three things: the setup branch taken with and without a launch mode, that teardown clears the settings reference, and that the profile helper produces the expected "user://" link.